The rewarded "unlock" ad for locked pictures is broken because its ad-unit list has no single owner. Different callers, including the module detail screen, the unlock dialog listener, the reward-video timers and the ad-close callbacks, each refer to a differently named list on the painting task list fragment. Those names do not line up with what the fragment actually declares, so the unlock flow cannot reliably check, load or show the ad. There should be one shared definition: the remote-config "unlock" ad unit as an AdMob rewarded ad. Every unlock path should use it.

In ModuleDetailActivity, the unlock flow uses PaintingTaskListFragment.AD_LOCATIONS as its ad-unit list. That covers the readiness check, the reload in the dismissal callback (which runs whether or not the user was rewarded), the show-or-load branch, and both onTick and onFinish of the countdown that waits for the ad. Other callers use AD_PLACEMENT, AD_PLACEMENTS, adPlacements and unlockAdIds for the same purpose. As far as I can tell, the fragment's companion declares TAG and hasBonusTemplate and none of these names. So the references either fail to resolve or point at lists that do not agree with each other.

I will not add an alias for each old name. Instead I will give the fragment one companion field built from AdIdRegistry.getAdId("unlock") with AdTypeUtils.ADMOB_REWARDED. It will be annotated @JvmField so the Java callers can read it as a plain static field, and every caller will point at it. One name means readiness and load see the same units, and the dismissal reload always prepares exactly the ad the next check looks for. AD_LOCATION_UNLOCK, which this activity passes to showAd, is a separate constant, and I am leaving it as it is.

One caveat: the field is computed once, when the companion initialises. If the "unlock" id can change after remote config refreshes, the list will probably keep the old id. I need to check when getAdId is first reachable and what it returns before config arrives. The same fragment is also moving to BaseFragment with scrollToTop as an override, and I need to confirm that base class declares it. Beyond the files I am touching, I need to search the project for any remaining uses of the old names.

A test should check that isAdReady, loadAd and showAd for the "unlock" flow all receive the same list. It should check that the list holds one entry whose id comes from the "unlock" config with the AdMob rewarded type. It should also check that dismissing the ad triggers a reload whether or not the reward was earned, and opens the task only when the user was rewarded.